The bridge object that receives campaign data from JavaScript can be called from more than one thread. The one-time fill of the shared static campaign map is racy today. Two calls can both see it empty, and readers can see a half-filled map. The map should be filled exactly once, and readers should only ever see it null or complete.

Right now the handler sets isJsDataProcess to true, checks whether the static campaignMapValues is null, and if so parses the JSON. It then assigns a new HashMap to the static field straight away and puts entries into it one by one. Nothing is synchronized and neither field is volatile. Two JavaScript callbacks arriving together can both pass the null check and overwrite each other. A reader on another thread can also pick up the published map while the loop is still filling it, or may never see the writes at all.

I'll wrap the null check and the fill in a synchronized block on JavaScriptBindObject.class, because the map is static and an instance lock wouldn't cover it. I'll fill a local HashMap and assign it to the field only after the loop ends. Making the field volatile publishes that finished map to readers that don't take the lock. Malformed JSON still throws before any assignment, so the field stays null and a later call can retry. I'll mark isJsDataProcess volatile too, so its write is visible across threads. Readers elsewhere probably just read the field, and that still needs a look. A test should fire concurrent calls and assert the map is filled once with the first payload, and that bad JSON leaves it null.